AbstractPlayer relies on magic numbers in two places. It resets the aspect mode to a bare 0, with only a comment saying that this means fill. It gates the display size lookup on a raw API level 19. Both should use named constants, so intent is clear from the code itself and stays right if values change.

When the player state is reset, mAspect is set to the literal 0, and a comment says that 0 is VideoAspect.FILL. That ties correctness to a comment. If VideoAspect's numbering is reordered, the reset silently picks the wrong mode and the comment goes stale. Referring to VideoAspect.FILL directly drops the comment and keeps the default in step with whatever FILL is defined as. I should check that the type of mAspect matches what VideoAspect.FILL is. If FILL is an int constant, that works unchanged; if VideoAspect is a real enum, the field's type would need a look.

The screen size code compares Build.VERSION.SDK_INT against 19 before calling getRealSize, falling back to getSize on older devices. Build.VERSION_CODES.KITKAT is 19, so the behavior is identical and the check just reads as a named platform version. The nearby comment mentioning API 19 still holds. Nothing else changes. Tests would only need to confirm that a fresh reset yields the FILL aspect.